Several screens pass placeholder arguments to the string localizer wrapped in a bet-result type, and they treat the remembered composition scope as a custom task-scope type. Neither type fits what it is used for. This affects the game screen's bid list, the minimum-amount message, chart titles, menus, filters and share text. Localized messages should get plain name/value pairs, and the scope should be typed as a coroutine scope, so substitution and scope handling are correct.

Right now GameScreenLambda takes its host as a TaskScope. In case 1 it casts hostRef to TaskScope, and it builds the minimum-amount message by passing a one-element BetResult array to UiHelpers.localizeString with key "min" and value maxAmount. BetResult is a domain result type being used as a key/value tuple. TaskScope is probably not what the remembered scope from ColorUtils.createScope actually is, which makes the cast fragile. I'll switch the constructor parameter and the case-1 cast to kotlinx.coroutines.CoroutineScope, and turn the argument array into a kotlin.Pair array. The key "min", the use of maxAmount as its value, and the empty-string fallback when showMinAmount is false all stay as they are.

I'll do the same for every other localizeString caller, both single-pair and array forms: the chart title, the referral share text, the jodi label, the filter summary, the menu version and since-date, and the dashboard titles. I'll also retype the chart's remembered scope. I still need to check that localizeString's signature accepts Pair varargs and that createScope returns a CoroutineScope, so that no cast fails at runtime. A test should check that "min_amount_lower" with maxAmount 10 gives min=10, that count_noun_selected substitutes both count and noun, and that composing the bid list with a real coroutine scope throws no ClassCastException.